When the user opens the league stats screen from the More tab and then opens another screen over it, the league stats' competition tabs do not reliably come back on returning. The tabs should show again, so the user can keep switching competitions without reopening the screen.

FragmentLeagueStats keeps its tab bar in a static field, mTabLayoutStats. The existing tests only check the first load. Here the league screen is pushed as a child of the More tab with addToBackStack set to true, and a competitions screen is pushed over it. Popping the back stack likely re-creates the league view and leaves the static reference stale, or sets it to the new layout without tabs. That fix is probably in the fragment's view lifecycle and still needs a look. Since only this test file changes, I am pinning the behaviour first.

The test signs in through Host.signIn and opens More via MoreTab.open. It pushes FragmentLeagueStats_ and waits up to 8000 ms for mTabLayoutStats to be non-null with exactly one tab, which matches the one demo competition. It then pushes FragmentCompetitions_, awaits it, and pops the back stack. After the pop, the same condition must hold within 5000 ms. Checking both non-null and the tab count makes sure a tab bar that comes back empty counts as a failure.